The counters in ScoreActivity that drive the score bars and the average count-up are named spareIndex6 through spareIndex11. The names say nothing about what the fields hold, which makes the animation code hard to follow. They should have names that describe their role.

ScoreTotalUpdateTask runs on ScoreActivity's uiHandler. It writes spareIndex11 plus "%" into noteView, then increments the field. ScoreCountUpTask loops while that same field is at most averageScore, and only this increment lets the loop end. The field is the displayed average, but its name reads like a leftover scratch slot. The same holds for spareIndex6 to spareIndex10, which hold the shown value of bars 1 to 5. I rename them to shownScore1 through shownScore5 and shownAverage. I leave spareIndex3 to spareIndex5 alone for now, since their use still needs a look.

Because the fields are package-visible and shared across threads, every reader and writer has to change together. That means the declarations, ScoreCountUpTask, the four poller classes, ScoreProgressUpdateTask and the header comments, or the build breaks. Behaviour should not change. A test should confirm that the average still counts from 0 up to averageScore inclusive, showing each value as a percentage, and that each bar still stops at its score.